LogUtil's single-letter methods (b, d, e, h, k and the tag helper's d) give no hint of their log level, so every call site is hard to read and easy to get wrong. The logger should expose clearly named level methods, and all callers should use them.

Right now GuildDetailsActivity logs the guild-invite click through LogUtil.b. Elsewhere in the app, the same info-level messages also go through b, and errors go through e. The setup entry that the ILogConfig doc mentions is k. Debug-style calls are split between d and h. Nobody can tell the level from the name. NoblePagesFragment uses h while AppLifecycleHandler uses d for what look like the same debug traces. I am not keeping the letter names as aliases next to the new ones. Two names for each level would keep the confusion alive, and a full rename makes the compiler flag any call I miss.

So the rename maps b to info, d and h to debug, e to error, and k to init. The tag helper's d becomes log. In this file, the only call to change is the b in the tvInvite branch, which becomes info. Its message and the WebTransportModel setup after it stay as they are. Every other caller across the modules needs the same mapping, and so do the doc comments that name the old methods. For testing, I want a compile of every module that uses LogUtil. I also want to check that each level still writes to logcat and to an installed ILogConfig at the level it had before. The h-to-debug merge needs particular care, since the two may not have had the same level.